The Dagger factory that supplies the MessageTypeRegistry singleton in DaggerAppComponent is called AnalyticsFactory. That name says nothing about what it provides and looks like an analytics binding. Rename the factory so its name matches the type it produces, and update its use in the component.

Today DaggerAppComponent builds messageTypeRegistry with DoubleCheck.provider(AnalyticsFactory.create(appModule)). That factory implements Factory<MessageTypeRegistry> and delegates to its own static provideAnalytics, which takes the AppModule. So the class name and the method name both point at analytics, while the real product is a message type registry. Anyone reading the component's initialization sees a misleading name. I'm renaming the factory class and its constructor to MessageTypeRegistryFactory, and changing its create method to return it. I'm also switching the import and the create call in the component. Behaviour stays the same because it still wraps the same provider in DoubleCheck with the same AppModule.

I'm deliberately leaving provideAnalytics alone. Renaming it would also mean touching the module method it mirrors, which is a separate change and probably needs a look later. Other references to AnalyticsFactory elsewhere in the project, such as other components or tests, still need checking so nothing fails to compile. No new test is needed beyond the build succeeding and the component still providing a single MessageTypeRegistry instance.